The voucher redeem binding still casts its title view to the DuTextView in the duleaf customviews package. The other bindings now use the lanmetec DuTextView. This binding should match them, so the view it passes agrees with the type that FormBinding2 expects and the form inflates cleanly.

VoucherRedeemBinding's constructor passes views to FormBinding2 in the fixed slot order 4, 2, 1, 5, 3. Slot 4 is already cast to the DuButton from splash.duapp.lanmetec.customviews. Slot 1 is still cast to splash.duapp.duleaf.customviews.DuTextView. The abstract bindings around it, such as ScrollFormBinding, SimActionBinding and TabPagerBinding, are moving their DuTextView import to the lanmetec package. FormBinding2 probably follows, which would make this cast the odd one out. If so, the argument no longer matches the parameter type, and compilation probably fails. If the layout inflates the lanmetec class, a ClassCastException could follow.

The fix is to change only the package in that one cast and keep the argument order. Reordering would hand views to the wrong parameters. I still need to confirm that FormBinding2's matching parameter and the layout XML both use the lanmetec DuTextView. The duleaf WaveLoadingView import elsewhere stays as it is. A test should inflate this layout and check that the text view is bound.